The library observers, such as LibraryLiveDataObserver, are written against the unclear lifecycle names u_2 and x_2 with a callback named a. This makes them hard to read and hard to check against the AndroidX lifecycle API. They should use the standard LiveData and Observer types and the onChanged callback, with behaviour kept the same.

LibraryLiveDataObserver holds an ExpressionDetailsFragment and a u_2. It implements x_2, and its method a casts each incoming value to Expression, then hands it, together with the held u_2, to ExpressionDetailsFragment.observeRecord. Going by the field names and the doc comment, u_2 plays the LiveData role and x_2 the Observer role, with a as the change callback. I will rename them to androidx.lifecycle.LiveData, androidx.lifecycle.Observer and onChanged, and update the comment so it says LiveData. The body and the cast stay exactly as they are, so a non-Expression value still throws ClassCastException.

This only compiles if the rename is done across the project at once. FragmentLiveDataObserver and FragmentListObserver need the same treatment. Anything that builds these observers or calls observeRecord with a u_2 probably needs a look as well. A test should check that a value delivered through onChanged reaches observeRecord along with the same LiveData instance.